Several comments in CrossTabColumn refer to methods by short, opaque names: do_, e(), aT(), definition.e(), and e(i). The code around those comments calls getTextObject, getBaseHeight, countRows and getTextObjectCount. A reader cannot match a comment to the call it describes, and the worked example for the column width quotes a name that appears nowhere in the method. The comments should name the same methods and fields the code uses, so they can be read and searched on their own. Code behaviour must not change. This is documentation clean-up only, and it matches the same tidy-up in related classes.

In CrossTabColumn the comments and the code have drifted apart. getObjectByReference says a reference of 2 or more selects "text object do_ - 2", but the code tests ref.labelNumber. The guard after the assert says it stops execution from "reaching e(), which would return null", but the accessor it means is probably getTextObject. The height-copying comment mentions aT(), and the column-width example says "With aT()=1000", while both lines call getBaseHeight(). canPrintOnPage says "definition.e()" next to this.definition.countRows(). The null-filling loop says "e(i) returns null", which points at getTextObject(i). Every comment that keeps a short name names something that is not on its line. That is the whole problem.

My fix is to replace each stale name with the identifier already used in the nearby code. The alternative is to rewrite the comments from scratch, but their substance still matches the logic. The base-class fallback below 2, the out-of-range throw, and the 1000 + 60 + 30 = 1090 arithmetic with top padding 30 and bottom padding 15 all still hold, so only the names need to change. I need to be careful where a name maps to a different expression. "do_ - 2" becomes "labelNumber - 2", matching ref.labelNumber - 2. For definition.e(), the condition checks countRows() != 0 while the index bound uses getRowCount(), so the comment should say countRows(). The phrase "the read at 764" is a loose reference, but it is not one of the short names, and I leave it as it is.

No executable statement changes, so there is no new behaviour to test, and the existing tests should pass unchanged. Other classes get the same kind of tidy-up, such as Guideline, ReportDefinition, ReportDocument and SummaryFieldDefinitionBase. I keep this file's edits to comments.